Several activities name their log-tag constant with a stray numeric suffix: TAG19 in RegisterActivity, and TAG16, TAG17 and TAG18 in others. This is inconsistent and confusing. Each class should use a plain TAG name so logging reads uniformly and new code follows one convention.

In RegisterActivity the log tag is a static final String called TAG19, set from the class's simple name. It is used in registerViewClick to log the selected gender. UserDetailActivity, IntroductionEditActivity and PrivatePhotoUploadActivity have the same pattern with TAG16, TAG17 and TAG18. The numbers mean nothing, and why they exist is unclear. Each constant is private or package-level per class, so they never collided, and the suffix gains nothing. I'm renaming them all to TAG in the same pass so every activity looks the same. I'll keep the values and modifiers, so logcat output doesn't change.

The rename only has to reach the places that use these constants. In RegisterActivity that is the single Log.d call, and the other activities update their own Log.d calls. RegisterActivity's TAG19 is package-private, not private. Before renaming it I should search for any outside use of RegisterActivity.TAG19, and for a TAG in a base class that the new name would hide. A compile check is enough; no behaviour test is needed.